The onboarding pager's tap handler is hard to read and maintain. It reaches into the pager through unclear names: it casts to I_2, reads a field `e` typed B_2, and gets the current page via `.b.h()`. It treats the page configs as an unclear type Ni.b_2 and reads the analytic name as a raw field. Anyone changing onboarding behaviour has to guess what these mean. The handler should speak in terms of the Compose pager state, an immutable list of configs and the page's analytic-name accessor, with behaviour left as it is today.

Today the branch for the onboarding banner casts `this.pagerState` to I_2 and `this.configs` to Ni.b_2. It pulls a B_2 from `pagerState.e` and reads the current page twice through `scrollPosition.b.h()`. That page indexes configs to get `analyticName`. If the page equals `pageCount - 1`, it calls `controller.logTutorialClosed`. Otherwise it launches a LoadPageCoroutine in `scope` through `i6_2.s`. Going by the comment, with pageCount 3, page 2 closes the tutorial and pages 0 and 1 launch. What these odd types actually are is unclear from the names alone. The shape strongly suggests a Compose PagerState exposing its current page and an ImmutableList of Onboarding.Page.

I'll type the captured values as `androidx.compose.foundation.pager.PagerState` and `kotlinx.collections.immutable.ImmutableList`, and read the page with `getCurrentPage()`. I'll keep the local name `scrollPosition` as an alias of the pager state so the surrounding shape stays familiar. `analyticName` will come from `getAnalyticName()` rather than a raw field. The T.B_2 and T.I_2 imports go away. I could wrap the page lookup in a helper, but a direct accessor is clearer.

Edge cases stay as they are. The analytic name is looked up before branching, so the current page must still be a valid index into configs, or `get` throws. The page is read twice, which I leave alone. I still need to check that LoadPageCoroutine accepts a PagerState and that whatever constructs this Function0 passes those real types, or the casts fail at runtime. A test should pin that the last page logs closure with the right index and name, and earlier pages launch the coroutine instead.